The crop screen's save path has a separate error handler for a missing output file that does exactly the same thing as the general I/O error handler: print the stack trace, show the save-failed toast, return. Collapse this into one handler so the code is simpler and failures behave the same.

In CropImageActivity the save step writes croppedBitmap as a JPEG at quality 75 to a FileOutputStream and then closes it. Two catch clauses follow. One catches FileNotFoundException and the other catches IOException. The FileNotFoundException clause prints the stack trace, shows R.string.txt_save_failed as a short Toast, and returns. The IOException clause prints the trace and shows the same toast, and it probably returns too. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing beyond what the broader one already covers.

I'm removing the FileNotFoundException clause and its import and letting IOException handle both cases. I need to confirm that the IOException clause really ends in a return. If it doesn't, a missing file would now fall through to the code after the try, which changes behaviour. A test should check that a save to an unwritable path still shows the save-failed toast and does not go on as if the save worked.